When the host has typed a name into the member search box and someone knocks to join, the filtered member list should still show only the matches. Typing "Bo" should keep just Bob visible, and the knocker should not show up in the list. This scenario is not yet covered by a test.

The waiting-room test currently moves Carl to the waiting room. It then checks that "Waiting (1)" shows and that Carl is no longer among CRMeetingMember.getAllMembers(true). Nothing checks what happens to an active search when the member list refreshes. A knock probably triggers a list rebuild, and a rebuild that repopulates from the full member set would drop the filter. Checking that the query text survives would not catch that. The assertion has to be on the rows shown.

I will extend this same test rather than write a new one, since host already has Carl moved out. I type "Bo" into et_search and call SecondDevice.knock("Fay") within that step. Then I filter visibleTexts() to the known names Ann, Bob, Carl and Fay and compare with assertEquals to exactly listOf("Bob"). That pins down three things: Bob is kept, non-matches stay hidden, and Fay is not added. Counter labels and other text on screen are left out of the check. This needs an assertEquals import.